The content screen's view model is used under a name that no longer matches the class in app.flow2. It has been renamed to SearchScreenViewModel. The component factory still builds the old type, so the search screen can't be constructed. It should create the renamed view model again, with the same inputs as before.

In the branch that handles search arguments, the factory checks the download model and the analytics tracker with kb1.h under the labels "model" and "eventTracker". It then constructs the search view model from those two values and imports it from app.flow2. That class now goes by SearchScreenViewModel. The data-binding base class, the FAB binding and the coroutine that swaps content fragments all refer to the new name, so this factory is the remaining reference to the old one. I'll change the import and the constructor call to use it. The arguments, the null checks and the default branch stay as they are. A plain rename keeps the call sites consistent.

The alternative is an import alias, like the one the Kotlin fragment uses. Java has no import aliases, so that option isn't available here. A test should check that requesting the search branch returns a SearchScreenViewModel built from the given model and tracker.